The flash animation class and its supporting members carry names that give no hint of their purpose: ota2, ota2s, fr2 and fck. They should get descriptive names, so the renderer, its tests and the test host's debug output show plainly that they deal with flashes.

Today the renderer keeps live flash animations in a protected Stack named ota2s. Each ota2 instance pops a copy of the sprite, spins it and, when its end callback fires, hands itself back through fr2, which queues the sprite on delch and drops the instance from the stack. The meaning of these names is unclear, so anyone reading the renderer or the tests has to dig in to learn what "ota2s" holds. I rename the class to flash, the stack to flashes, fr2 to removeFlash and fck to finish. This is a rename only, with no change in behaviour. Stopping from the end of the stack still matters, because each stop() removes its own entry.

Nothing picks the field up by reflection under the old name. This debug line and the tests use renderer.ota2s directly, so the compiler flags every reference I miss. I update the status string here to report flashes.size(), and I update WallpaperStartTest and JobsTest to match. The Javadoc comments that mention fr2 or ota2s need the same treatment so they don't go stale. The existing tests already pin the behaviour: flashes fill while the wallpaper is visible, empty when it is hidden or the preference changes, and the scene's child count goes back to its earlier value. They only need to keep passing.